The sphere region-analysis measurements are sometimes wrong or inconsistent. When a new measurement request arrives while an earlier one is still being aggregated, the two calculations can interleave. Circle centers are then computed from a point other than the stored sphere center, and the renderer map can change underneath the aggregation loop. Separately, the sum of squared pixel values overflows on high-intensity images, which corrupts the standard deviation. The goal is for volume mean, min, max and std to be correct and stable under concurrent requests and for large pixel values, because users rely on these numbers for analysis.

Today calculateVolumeMeasurements stores the image set, the window and the sphere parameters into fields, then builds per-slice intersection circles. In that loop the circle center is derived from the method parameter sphereCenterPoint3dPatientSpace, while other parts of the work read the stored fields, for example itsRadius when computing radiusOfCircle. aggregateMeasurements later walks itsViewerFileRendererMap directly and accumulates min, max, sum, sum of squares and count. The doc comment says a call made while a calculation is already running stores its inputs and returns, and they are replayed when aggregation completes. Nothing in either method prevents the entry point and the aggregation from running on different threads at the same time.

I see three separate problems. First, the entry point and aggregateMeasurements can interleave, so one run's fields get overwritten by another run in the middle of its work. Second, the renderer map is probably filled under itsLoadedImageMonitor by the image-loading path. That needs a look, but the monitor's name suggests it. Iterating the live map while a loader inserts into it risks a ConcurrentModificationException or a partial view. Third, aSum2 is accumulated from aPixelValue*aPixelValue, which is an int multiplication. Values with magnitude above roughly 46340 overflow before the widening happens.

My fix is to make both calculateVolumeMeasurements and aggregateMeasurements synchronized on the model, so one calculation cannot mix with another. Inside aggregation I take a snapshot of itsViewerFileRendererMap into a new HashMap while holding itsLoadedImageMonitor, then iterate the copy. I could hold the monitor for the whole loop instead, but that would block image loading during the pixel pass. The copy is cheap because it holds only references. The circle center should come from itsCenterPointPatientSpace so the whole calculation uses one consistent stored state. That field must be assigned before the loop; I'll confirm it is set in the part of the method I'm not changing. Casting one operand to double before multiplying removes the overflow.

Edge cases to keep in mind. Both methods lock the same object, so a synchronized aggregateMeasurements that replays a queued request back into calculateVolumeMeasurements re-enters a lock it already holds, and Java locks are reentrant. If aggregation is triggered from a loader thread that already holds itsLoadedImageMonitor while another thread holds the model lock and waits for that monitor, the two threads can deadlock. I need to check the lock order on the loader side. The empty-pixel behaviour is unchanged: mean and std stay 0 and min and max keep their starting values.

Tests should cover four things. A sphere whose center parameter differs from the stored center must still yield circle centers offset from the stored point. A single pixel at a large value such as 60000 must give the exact sum of squares and the correct std. Adding renderers to the map while aggregation runs must not throw. Two back-to-back requests must produce results that each match a single sequential run.